The data-binding classes for the staff screen, and the other bindings like it, extend an unclear base type named r_2 and call its constructor in a non-standard argument order. They should extend the standard androidx ViewDataBinding and pass constructor arguments in its expected order, so they compile and behave like normal generated bindings.

StaffFragmentBinding imports androidx.databinding.r_2, extends it, and its constructor calls super(2, view, obj): the local-field count first, then the root view, then the binding component. The real base class for data binding is ViewDataBinding, whose constructor takes the binding component, the root view and the local-field count, in that order. Renaming the superclass alone is not enough. The argument order also has to flip to super(obj, view, 2), or the call will not match the constructor. I keep the count of 2 as it is, since it reflects the observable fields this layout tracks, and I leave the view fields and mViewModel unchanged.

The same mismatch runs through many sibling bindings: ButtonBinding, StaffListBinding, StaffItemBinding, EventsFragmentBinding, EventItemBinding, the notifications bindings and others. Each gets the same swap of import and superclass, and each keeps its own count while the arguments are reordered. I should look for any remaining reference to r_2 across the project. A build that compiles, plus inflating the staff fragment binding, would confirm the change.